The doc comments on PendingSeekHandler refer to fields and methods by opaque single-letter names ("position.t", "u", "a") that match nothing in the class. Readers cannot tell what allocateLocked and freeLocked actually touch. The comments should use the real, readable names.

In PendingSeekHandler, the Javadoc on allocateLocked says it records "position.t" and lowers "u". The comment in freeLocked says "the next call to a" can claim the slot. Those letters correspond to nothing a reader can find. From the surrounding code, the slot is free while index is negative; freeLocked sets it back to -1L, clears continuation and returns flow.updateCollectorIndexLocked(oldIndex). So the comments should speak of a free slot with a negative index. They should say the slot takes the SharedFlowImpl's replayIndex and lowers minCollectorIndex when that is larger, and that allocateLocked is what reclaims the slot.

I am only rewording comments; behaviour stays the same, so no new test is needed. I should still check the body of allocateLocked to confirm it really reads replayIndex and compares against minCollectorIndex as I describe. I also need to make sure the names I use match the fields on SharedFlowImpl. Other files that carry similar letter-named comments probably need the same treatment.